The forgot-password screen is hard to read and maintain. Its helpers have meaningless names: a one-letter phone check, a one-letter colour lookup, a bare `ToastUtils.d` for messages, and `AppUtils.getPackageName2()` for the package name. It also imports its endpoint configuration from a different `AppConfig` than the rest of the app now uses.

I want the screen written with clearly named utility calls and the app's shared `AppConfig`, matching the cleanup under way elsewhere. The behaviour must stay exactly the same: the same validation messages, the same request parameters sent to the server, and the same countdown button styling.

Right now `ForgetPwdActivity` does three things. In `requestVerifyCode` it validates the phone number: it shows a toast through `ToastUtils.d` when the number is empty, and another when `u.a(phoneNum)` returns false. The reset handler repeats those checks, then checks the SMS code and the new password. Both requests put `AppUtils.getPackageName2()` into the `package_name` parameter. The countdown timer greys out the send button with `g_2.a(R.color.bt_text_clickable_false)` and restores it with `g_2.a(R.color.bt_text_clickable_true)`. None of these names say what they do. A reader has to guess that `u.a` is a mobile-number validator and `g_2.a` turns a colour resource into a colour int. That guessing is the real problem.

The other classes being tidied in the same pass give me the target vocabulary. `UserInfoManager`, `InitApp` and `VipInfoActivity` now use `LogUtils`, `Utils`, `ToastUtils.showShort`, the greenrobot `EventBus`, and `AppUtils.getAppPackageName()`. They also import `AppConfig` from `com.quamera.jiakao.cmy.util`. Following the same choices keeps the codebase consistent. A reader who learns one file can then read the others.

The concrete mapping is as follows:
- `ToastUtils.d` becomes `ToastUtils.showShort`. `ToastUtils` is probably the blankj class, as it is in `VipInfoActivity`, but I should check this file's import.
- `u.a` becomes `RegexUtils.isMobileExact`.
- `g_2.a` becomes `ColorUtils.getColor`.
- `getPackageName2` becomes `getAppPackageName`.
- The `AppConfig` import switches to the app's own util package, so `getVerifyCodeUrl()` and the reset URL come from the shared config.

I could add thin local wrappers with nicer names around the old calls. That would only hide the unclear helpers rather than remove them, and it would diverge from what the sibling classes already do.

The riskiest spot is the phone check. I need to confirm that `isMobileExact` accepts and rejects the same inputs the old validator did. If the old one was looser or stricter, users would see "请输入正确的手机号" in new cases, or stop seeing it. The package name matters just as much. The server probably keys verify-code and reset requests on `package_name`, so `getAppPackageName()` must return the identical string. For the button colour, `ColorUtils.getColor` must resolve the resource against the application context. It should behave the same as before, which depends on the utility library being initialised. `InitApp` calls `Utils.init(this)` in `onCreate`, so that should hold.

Nothing else in the activity's flow changes:
- The order of checks stays the same: empty phone, invalid phone, empty code, empty password.
- The password is still hashed with `Md5Util.md5` before sending.
- The `HttpClient` and okhttp `Callback` usage stays as it is.

I still need to look at the remaining files in the package for other callers of `u`, `g_2`, `ToastUtils.d` or `getPackageName2`. Once none remain, the old helpers can be dropped.

A test should check the following:
- An empty phone number yields the "请输入手机号" toast and no request.
- A malformed number yields "请输入正确的手机号".
- A well-formed mainland mobile number passes.
- An empty code and an empty password each stop with their own messages.
- The outgoing parameter map contains `package_name`, `phone_num`, `verify_code`, and the MD5 of the password.
- During the countdown the button is disabled and shows the disabled colour, and after finishing it is enabled again with the clickable colour and the resend text.